Third-party sign-in through the SDK stops at the client. After Google, Facebook or Discord authorizes the user, the resulting tokens are only logged or discarded, so the game server never learns of the login. Each successful provider login should be handed to the SDK's backend.

In ThirdGoogleAuth, the credential-manager callback builds a GoogleIdTokenCredential and only logs idToken and id. The other providers also drop their results: ThirdGoogleOld calls account.getIdToken() and ignores it, ThirdFB calls token.getToken() without keeping it, and ThirdDiscord reads the token query parameter and throws it away. Nothing reaches the server. I'll route each success through one call, NetWorkUtil.getInstance().LoginThird. It takes an access token or code, an id token, and a numeric platform type: 2 for Google, 4 for Facebook, 5 for Discord, plus a final argument I pass as null. Using one shared entry point is better than a separate request per provider.

For Google I pass null as the first argument and the idToken as the second, the same as in ThirdGoogleOld. Facebook's AuthenticationToken can be null, so that id token may be null while the access token is still sent. SASDKManager also has to init ThirdGoogleAuth and ThirdFB at startup. Tests should check that each provider calls LoginThird with the right type and arguments.